When a user has no training plan assigned, the home training card ends up in an error state, which reads as if something broke. It should show an empty card that invites the user to choose a plan, since having no plan is a normal situation.

Today, in the no-plan case, HomeTrainingPlanViewModel moves from Loading to UiState.Error after requestTrainingPlanData. The resume call answers 1001 for "no routine" and falls back to the v2 resume. That answers 204 for "no workout", and the view model probably treats this like a failure. The underlying WorkoutResumeViewModel needs to report WorkoutResumeUnavailable rather than WorkoutResumeError for this path. The home card then maps it to a distinct Empty state instead of folding it into Error. I don't want to treat every non-success as empty, because real failures must still show the error card. So the distinction has to come from the 1001 → 204 path specifically.

The test should pin down that this path ends in UiState.Empty. The legacy diary test should assert WorkoutResumeUnavailable and poll the main looper while the state is still null, since the fallback is asynchronous. The layout and strings for the empty card, with its choose-a-plan action, also still need checking.